The shopping test suite drives home, category, product and add-to-cart flows, but nothing yet exercises the cart tab in the main screen. That tab lets a user raise or lower quantities, drop a line by lowering it to zero, tick and untick rows or all rows, see a running total, delete ticked rows in edit mode, and check out to payment. A break in any of these would go unnoticed. I want one end-to-end test that seeds a real cart and walks that whole path. It should check totals, row counts, the blocked checkout with no selection, and the empty state after deleting everything.

Right now the test class ends after the add-to-cart checks. Those checks read the cart back through the `gou_list` API and confirm spec and quantity merging. The cart tab itself, reached by clicking `R.id.ll_car` on `MainActivity`, is never opened. So the fragment's quantity buttons, selection logic, total text, edit/delete mode and checkout button are not covered by this test class. The seeding helpers are already here: `loginAs`, `api("add_cart", ...)`, `click`, `waitFor`, `rows`, `row`, `names`, `shown`, `waitForToast` and `started`. That means a cart test can sit on real server state and doesn't need stubs.

I'll seed three lines under a fresh user and open the cart tab. I'll grab the visible `ShopCarFragment` through `StartTest.visibleFragment`, then wait until the list has three rows and `tv_all_money` reads 207.80. Each quantity, selection and delete step after that waits on a concrete total or row count, never a fixed delay, because each such tap causes a server round trip and a refresh. I go plus on the first row, then minus on the third row, which has quantity one. That minus should remove the row, leaving two rows and 257.80. Then I untick one row, tick all, and untick all, which should leave the total empty. With nothing selected, checkout must show the toast "至少选择一件商品" and start nothing. After re-ticking a row, checkout should start `PayActivity`. I also assert the intent carries no `goodsNum` extra, which is probably the marker of a direct "buy now" rather than a cart checkout. That assumption still needs a look in `PayActivity`.

Clicks need two small helpers. Rows are clicked directly through `row(list, position)`. Fragment-level controls like `iv_all_select`, `ll_jiesuan` and `tv_edit` are probably bound with ButterKnife. ButterKnife's click debouncing ignores a second click until the main looper has run. Pressing `iv_all_select` twice in a row would then silently drop the second press unless I idle `Looper.getMainLooper()` between them. So `press` idles after each click and `tap` does not. The other option is idling inside every `waitFor`. That would change behaviour for the rest of the class, so keeping it in the helper is narrower.

Deletion goes through a confirmation popup. I reach it through `car.window.getContentView()` and click `tv_sure`. This assumes the fragment keeps its popup in an accessible `window` field, and that has to be checked. First I enter edit mode, mark one row with `iv_select_del`, and confirm. One row should remain, named "玻尿酸补水面膜". Then I enter edit mode again, press `iv_all_del`, confirm, and expect an empty list. `ll_kong` should be shown and `ll_all_pey` hidden. Finally `gou_list` for the user should report a count of zero. That proves the deletes hit the server and weren't only removed from the adapter.

The indices are an edge worth care. After the row at index 2 drops out, positions 0 and 1 do not shift, since it was the last row. I also rely on the server returning rows in a stable order. The exact totals are tied to seeded prices, so if fixture prices change, this test is the one that should fail. The checkout-blocked branch also asserts that `getNextStartedActivity` is null, so a stray start can't hide behind the toast.

Only imports change besides the test: `ShopCarFragment` and `PayActivity`. No production code is touched. The test pins quantity updates, zero-quantity removal, selection-driven totals, the empty-selection guard, the checkout target, both delete paths, and the empty state.